The failure-path code in the pay controller names the failure result reported to the game `payErrorMin`. This reads like a typo for "message", and it misleads anyone reading the error handling. It is one of several similar misspelled local names across the SDK's controllers. The wanted outcome is a clear, correctly spelled name, with behaviour left exactly as it is.

When the pay request comes back with an error, the controller builds one final string with `ResultBuilder.build(ResultCode.resultFailure, ...)` from the server's "msg" field. It hands that same string to `interfaceCallback.onFailed` in all three prompt branches. One is the dialog's OK button, one is the "Toast" mode, and one is the fallback. The local is called `payErrorMin`. "Min" suggests a minimum, not a message, so it invites misreading. I'm renaming it to `payErrorMsg`. A clearer name matches the sibling cleanups: `mgs` becomes `msg` in the share controller, `lognJobject` becomes `logJobject` in the login controller, and `tun` becomes `savedUserName` in the test login dialog.

This is purely a local variable, so every reference has to change together. That means the declaration, the use inside the anonymous `OnClickListener`, and the two direct calls. The variable has to stay `final` because the listener captures it. Nothing outside the method can see the name, so no callers change. There is no new behaviour to test. The existing failure-path checks only need to keep passing, confirming `onFailed` still receives the server "msg" wrapped as a failure result in each prompt mode.